The connection screen's state observer no longer fits the rest of the codebase. StateObserverJob still takes the project's old continuation wrapper and scope types. It also assumes the state holder carries a SearchUiState, but the connection view model now exposes a ConnectionUiState. Any read of the pending value therefore risks a ClassCastException and stops the value from reaching the screen. The observer should work with standard Kotlin continuations and the connection state type, so a non-null pending value is delivered again.

Right now StateObserverJob is a two-arity AsyncBlock built with app.async.Resumable continuations. Its invoke casts the scope to TaskScope, builds a fresh instance through create, and runs runBody on that new instance with NoValue. runBody grabs SuspendState.COROUTINE_SUSPENDED but never uses it. It checks the result, casts stateHolder.getValue() to SearchUiState, and passes a non-null pendingValue to onChange. Elsewhere the connection view model's flow has moved to ConnectionUiState, and callers cast its value that way. So the SearchUiState cast here is the mismatch that breaks delivery.

I'll switch the constructor, invoke and create over to kotlin.coroutines.Continuation. There's no need to cast the scope to anything, since it is never kept, so I'll pass it straight to create. The unused suspension marker and the TaskScope and SuspendState imports can go. I'll also move the super(2, continuation) call to the top of the constructor. Right now it comes after the field assignments, which only newer Java versions accept. Putting super first works on every compiler and changes nothing about behaviour. The cast in runBody becomes ConnectionUiState, and the comment will name that type.

ConnectionUiState should still have a nullable Long pendingValue field, and I need to confirm that. The behaviour stays the same. A null pendingValue skips onChange, and invoke still runs a new instance, never the receiver. Whoever creates this job probably passes a Resumable today and will need updating too. A test should set a ConnectionUiState with a pending value and check that onChange gets exactly that Long. It should also check that a null pendingValue leads to no call, and that invoke returns whatever runBody returns.